The working-database helper has several faults. Many lookups leave their cursors open, especially the ones that return early from the first row, so cursors pile up over a session. Looking up a document line by document id and lot matches the lot text against the barcode instead of the lot id. Document information rows come back without the person-type id (STO_ID) they need. Saving a line's information value stores the text twice and loses the value id. All of these should behave correctly, because wrong lines, missing data and leaked cursors break warehouse workflows.

Several methods open a cursor wrapper, read from it, and never close it. getDokKontrolFull builds its result straight from pozycje and powodyBrakow. The DokMagFull builder passes dokMagPozCursor.getListaObiektow() into the constructor. The StanKontroli statistics method reads one object and leaves its wrapper alone. getDokMagPoz(long id) and DogMagPozInfItem do have a close call, but they return crs.getObject() or cursorWrapper.getObject() from inside the first-row check, so the close is skipped exactly when a row is found. Over a long session these open cursors add up, and Android will warn about them or run out of them.

For the early-return methods I don't want to add another close before each return. I'll put the result in a local that starts as null, let the branch assign it, close once, and return the local. The same rule covers every site: read first, close second. That means calling getObject() or getListaObiektow() before close, which I assume fully materializes the data so that nothing touches a closed cursor afterwards. In the StanKontroli method I close right after getObject and before the null check, because st is already read. In the DokMagFull builder I pull the list into pozycje and close the cursor before looking up the contractor and warehouses, so the cursor isn't held open during those other queries.

getDokMagPoz(long id, String partia) has a real bug. Its own comment says the three-argument DokMagPozLista(id, null, partia) resolves to the barcode overload, so partia is compared with KOD_KRESKOWY and the first row by NAZWA_TOWARU comes back. A lot lookup needs to match ID_PARTII. The fix is to call the four-argument overload with null in the barcode slot and partia in the lot slot. That overload filters DM_ID by id, compares partia with ID_PARTII, and orders by DMPOZ_ID, so "first" becomes a stable position instead of an alphabetical accident. I'll rewrite the comment to say so.

When a DokMagPozInf row is inserted, the constructor gets WARTOSC_TEKST in both the text position and the value-id position. ID_WARTOSCI_INF_POZ_PRZ is in scope and belongs in the second slot. Without it, any dictionary-type information saves its text as the chosen value id, which is either nonsense or a failed conversion.

DokMagInfLista returns no STO_ID. The wrapper probably reads that column to resolve the person type, and that still needs a look to confirm. I'll add a correlated subquery that takes MIN(sto.STO_ID) from SL_TYPOW_OSOB where ALT_TYPU_OSOBY matches. MIN makes sure one value comes back even if several types share the same alternative code. When no type matches, the value is null. A join could duplicate rows, and the subquery avoids that and leaves the existing WHERE-clause building alone. I should check that the wrapper handles a null STO_ID.

For tests: getDokMagPoz(dmId, partia) should find a line by its lot id, should not match on barcode, and should return the lowest DMPOZ_ID when several lines share a lot. A single-row getDokMagPoz and DogMagPozInfItem should still return their object, and should return null when there is no row. Inserting a position information row should keep the text and the value id in separate columns. DokMagInfLista should fill STO_ID when a matching type exists and leave it null otherwise. The full-document builders should return the same lists as before. If StrictMode leak detection is available, running these paths under it would show that the cursors are now closed.